The rotation test for the choose-date dialog asserts on a subtracted remainder, so a failure reports "expected 0" instead of the expected and actual minimum dates. The check should compare the restored picker's minimum date directly against the value from before rotation.

Today, after rebuilding NewMainActivity from the saved state, the test walks the support fragment manager's fragments. For every ChooseDateDialogFragment it subtracts the start_date DatePicker's getMinDate() from min, then asserts that the result is 0. This works when exactly one dialog is restored with the right minimum. Otherwise the message is only "expected 0 but was" some leftover. If no dialog comes back, the leftover is min itself. If two come back, min is subtracted from twice. Neither case says what went wrong.

I keep the same loop but only use it to find the restored ChooseDateDialogFragment. Then I compare min with that dialog's picker minimum in a single assertEquals, so a failure shows both dates. If no dialog is restored, the dereference throws a NullPointerException. That still fails the test and points at the missing dialog. If several dialogs exist, the last one is checked, which seems fine for this scenario. Nothing else in this file needs to change.